Two problems show up after a report is produced in the background. First, the report tab's badge, meant to be a plain dot, draws "-1+" instead. Second, when a notification tap opens the report straight over the splash, pressing Back replays the splash. The badge should be a dot with no digits, and Back from that report should not return to the splash.

The badge fallback in MainActivity sets `badge.maxCharacterCount = 0` to hide the digits. Then it pads the badge through a reflected `setBadgePadding`. With a maximum of zero characters, BadgeDrawable's overflow text becomes "-1+", so the dot comes out with junk in it. What I want is a badge with no number, so I'll call `clearNumber()`. The padding step stays as it is. In the test, beyond checking that the badge is visible, I'll assert that `hasNumber()` is false on the navigation_report badge.

The pending-share path calls `navController.navigate(R.id.navigation_report)` whenever the current destination isn't the report. If the app starts from the notification, that destination is still the splash, so the splash stays underneath and Back brings it back. The splash's own route home probably already pops it. I'll follow that by passing NavOptions that pop up to `splashFragment`, inclusive. If the splash isn't on the stack, popUpTo should do nothing, so navigating from another tab ought to behave as before; that's worth checking. The test should assert `previousBackStackEntry` is null after the report opens from the share intent.